When the background or drawing image URL on the answer canvas changes quickly, an earlier image load can still finish after the newer one and show the wrong picture. Each canvas should only ever show the image for its current URL.

Right now each `LaunchedEffect` in `DrawingAnswerCanvas` hands its request to `imageLoader.enqueue`. It then parks in `awaitCancellation()` and calls `dispose()` in a `finally` block when the key changes. The load therefore runs in Coil's own scope, not in the effect. Its link to the effect goes only through that manual dispose. A stale request's target callbacks can probably still land after the new effect has started, so an older image can overwrite the newer one. The same pattern exists for the question drawing overlay and in `ORZOCanvas`.

I'm switching to `imageLoader.execute`, a suspending call, so the load runs inside the effect coroutine. When Compose cancels the effect for a new key, the load is cancelled through structured concurrency. The stale request then can't finish last. This also removes the `awaitCancellation` import and the try/finally.

One difference is that the effect now completes once the load ends. That is fine, because nothing else runs in it. The overlay effect stays guarded by its URL check.

A test should swap a slow URL for a fast one and assert that the canvas ends up showing the second image.